The rewarded-ad test only checks the SDK's remaining time and the success toast. It never checks that the main screen's countdown picks up the extra 100 minutes. We want the test to confirm that the hours, minutes and seconds shown match the new time left, so a stale display gets caught.

Right now the test in AdsTest watches the rewarded ad, idles, and asserts two things. IMSDK.uptimeLimit.ongoing.remaining has grown by 100 * 60000, and the latest toast reads rewarded_time_succeed. Nothing looks at the time_hour, time_minute and time_second views. The countdown could keep showing the old value and the test would still pass. The display probably only refreshes on its per-second tick, so I move the clock on by one second before reading it.

I parse the three TextViews as longs, combine them into total seconds, and compare that with remaining / 1000. The tick and the integer division can leave them a second apart, so I accept a total from left up to left + 1 instead of requiring exact equality. I also import loopback.Loopback here, since the shared test setup's Loopback object now seems to live in that package. The test should pin down that the shown countdown equals the SDK's remaining time after the reward, within that one-second window.